Several test classes each carry their own copy of a helper that walks a view tree and gathers its texts, and their own version of reading the latest dialog's text. The copies differ: one handles a missing dialog and trims, another does neither. Reading a view's or dialog's text should work one way for every test, from the shared test base, so the copies stop drifting apart.

Right now InvestJobsTest has a private `texts(View, StringBuilder)` that appends each TextView's text plus a space, recursing through ViewGroups. Its `dialogText()` uses that on the latest dialog's decor view, with no null check and no trim. MiscJobsTest has its own `collect`/`dialogText` pair that does check for a null dialog and trims. AccountJobsTest calls a `dialog()` helper as well. I'm putting one `allText(View)` and one `dialogText()` on AppTest, keeping the more careful behaviour: "" when there is no dialog, trimmed otherwise. Then I delete the local copies and their now-unused imports (TextView here).

In InvestJobsTest, `shown` becomes `allText(v)` when the view is VISIBLE. `rows` keeps its leading space by prefixing " " to `allText`, so the existing row strings and any `contains` checks on them still match. `allText` puts the same trailing space after each text as `texts` did, so the output is unchanged. The one difference is that `dialogText()` now trims and no longer throws when there is no dialog. The current dialog assertions probably use `contains`, so that is harmless, but I should run the suite to confirm nothing depended on the trailing space.